In the order list binding class, several local variable names and one comment do not match what they hold. The flag read from getShowBackButton() is stored in a variable called "loadSuccess". The flag from getBackStatus() is stored in one called "emptyData". The null check on getSearchText() is called "viewModelQJavaLangObjectNull". Anyone reading the binding logic, or debugging which view gets which visibility flag, is misled about what drives each view. The names and the explaining comment should describe the values they actually carry. Behaviour must stay exactly the same.

Right now the executeBindings path sets two booleans when the view model changes or on the initial bind (the 0xc flag mask), provided the view model is non-null. viewModelLoadSuccess gets viewModel.getShowBackButton(), and viewModelEmptyData gets viewModel.getBackStatus(). mboundView1 then gets its visibility from viewModelEmptyData, and mboundView2 gets it from viewModelLoadSuccess. The comment above the read talks about "loadSuccess and emptyData" as plain, unobserved fields. Separately, the text-change listener near the top checks whether viewModel.getSearchText() is non-null and stores the result in viewModelQJavaLangObjectNull. The "Q" is unclear and says nothing about search text.

The cause is purely naming. The getters were apparently renamed or repurposed, and these locals kept their old labels. So a reader sees mboundView1 bound to "empty data" when it is really bound to the back status. That is exactly the kind of mismatch that leads someone to "fix" the wrong mapping. I rename the locals after the getters: viewModelShowBackButton, viewModelBackStatus and viewModelSearchTextJavaLangObjectNull. I update the comment to name showBackButton and backStatus.

The other option the code suggests is renaming the getters back toward the old meanings. That would touch the view model and any other callers, and it would make the API lie instead. Matching the locals to the getters keeps the change inside this file. I also keep the existing JavaLangObjectNull suffix pattern, so the listener's locals stay consistent with viewModelJavaLangObjectNull. The important edge is that the pairing must not flip. mboundView1 must keep receiving the value from getBackStatus(), and mboundView2 the value from getShowBackButton(). The defaults stay false when there is no view model, so both views still get the hidden state. The dirty-flag masks and the initial-bind-only attachment of listeners stay untouched.

Nothing else should need changing, because these are method-local variables. It is still worth a quick look for any other spot in the binding that reuses the old names. A test should pin down the mapping. With a view model where getBackStatus() is true and getShowBackButton() is false, mboundView1 should end up visible and mboundView2 hidden, and the reverse for the opposite values. With a null view model, both views should be hidden.